The two-argument callbacks in the player and library code implement an unclear interface, e3.e_2. They expose a bridge method S that only calls invoke. Because of this, they cannot be passed to code that expects Kotlin's standard Function2. EpisodePlaybackLambda should be a plain Function2, with invoke as its only entry point.

EpisodePlaybackLambda extends kotlin Lambda but implements e3.e_2 and EpisodeHandler. Its S(Object, Object) override does nothing except forward to invoke(p1, p2). That makes it a second, differently named entry point for the same call, which callers have to know about. The other callbacks of this kind (ChannelCardRestart, ChannelSelectLambda, PlayerScreenRestart, ResetEndedEffect) have the same forwarding method. I want the class to implement Function2 directly so that invoke is the one method callers use. EpisodeHandler stays as it is.

Function2 is already a type these classes work with. Removing S is simpler than keeping two interfaces side by side. The risk is that any caller that still calls S through e3.e_2 will break. I still need to check the call sites in other files and switch them to invoke. The classes whose body lives in S instead need that method renamed to invoke. A test should call invoke and confirm that playback starts and Unit is returned.